Several spell classes compute rotation angles by multiplying degrees by a hard-coded literal, 0.017453292f. Other places use bare numeric tag types. These magic numbers are hard to read and may drift from the shared math constant. The code should use the game's named constants instead, with behavior unchanged.

In IceShardSpell, the helper that offsets a shard from the player's look direction builds a Quaternionf with setAngleAxis(degrees * 0.017453292f, ...) around the eye position's components. That literal is the degrees-to-radians factor. WardenBlastSpell and RayOfFrost repeat the same literal. The math utility class class_3532 probably exposes that factor as field_29847, so I can reference it and drop the copies. The value should be identical, which means particle placement shouldn't move. I still want to confirm that field_29847 really is that factor and a float before relying on it.

To use it, I need to import class_3532 into each of the three spell files. In the same spirit, GenericSpellAbilities reads "AttributeModifiers" with a bare 10 as the tag type. That becomes the named compound-type constant on class_2520, which needs its own import. I'm not adding a new local constant, because the shared ones already exist and keep all callers consistent. Tests only need to check that the rotated offsets and the modifier lookup match the values they produced before.